Tests render views to bitmaps in two ways. Most use a drawing helper on the test host class, while StickerTest draws into its own hardcoded 600×600 bitmap. Tests should instead use the project's existing library screenshot utility, so rendering behaves the same everywhere and the test host does only hosting.

AppHost currently does four things. It registers the Picasso provider, starts the launcher entry, and runs the main looper. It also has a draw(View) method, which creates an ARGB_8888 bitmap at the view's width and height and draws the view onto a Canvas. StartApp, ImageEditTest, ShapeTest and ImageProcessTest call it. StickerTest has its own copy with a fixed 600×600 size. BitmapUtils.takeshot in com.android.util.lib already takes a view, so I will point every caller at it and drop draw from AppHost. I'll also remove the Bitmap, Canvas and View imports and cut "drawing a screen" from the class comment.

I still need to confirm that takeshot sizes the bitmap from the view's laid-out size, as draw did. If it does, StickerTest's result may change size, so its pixel checks need a look. ShapeTest's import of AppHost was only used for draw, so it goes. The existing pixel and sameAs assertions should still pass, and that is what shows the swap keeps behaviour.